Several dialogs and views pass raw -1 and -2 to setLayout and to LayoutParams, and they rely on comments to explain what those numbers mean. The sizes should read directly as full-size or content-size in the code, so a maintainer doesn't have to decode magic numbers.

Right now LotteryEggDialog calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides, so root_layout covers the whole window and receives every tap. The same pattern turns up in other dialogs, in a base bottom sheet, and in a few ViewGroup.LayoutParams constructors. They use -1 or -2, often with a comment that translates the value. The numbers are correct, but they are opaque, and the comments only exist to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the layout doesn't change. This file needs an import of android.view.ViewGroup. I'll shorten the comment to the part that still carries meaning, which is that the root catches every tap. Defining local constants would only add indirection where the framework already names these values. Arguments that are real pixel sizes, such as dp2px heights, stay as they are. There is no behaviour to test; it's enough that the code compiles and the dialog still fills the window.